The accessors on the handshake context are named after the wrong things, which makes the handshake states hard to read and easy to get wrong. The getter for the session ID is called "certificate params". The session getter is called "key exchange params". The negotiated protocol version is read and written through "key exchange" methods. The certificate store is reached through "getListener", while "getCertificateStore" returns something else. Resumption checks in the client key-exchange state are especially confusing to follow. I want every accessor and field to be named for what it holds, with handshake behaviour exactly as it is today.

In KeyExchangeState, tryResume compares the server's session ID against owner.getCertificateParams(), although that call returns a SessionId. It then pulls the cached Session from getKeyExchangeParams() and checks the peer chain through getListener(). In process, the negotiated ProtocolVersion goes through getKeyExchange and setKeyExchange. No logic is wrong, but each call site names a different concept from the value it touches. In HandshakeContext the fields are named just as badly: the version is keyExchange, the Connection is session, the CertificateStore is listener, and a byte array holding the certificate types the server asked for is called sessionId and documented as the session ID.

I am renaming, not restructuring. Session ID access becomes getSessionId/setSessionId, the session becomes getSession/setSession, and version access becomes getVersion/setVersion, with getOfferedVersion and getDefaultVersion to match. The chain validator becomes getCertificateStore, and Random2 becomes HandshakeRandom. I am not changing any signatures or control flow. I could have added correctly named methods next to the old ones and left callers alone, but keeping both sets would preserve exactly the confusion I am trying to remove.

The trap is that getCertificateStore already exists and returns the session cache that ServerKeyExchangeState passes into the new Session. I have to rename that one to getSessionCache first, and only then give getListener the freed name. Otherwise a leftover caller could silently bind to the wrong accessor. The return types probably differ, so the compiler should flag most mistakes, but I will still check every former getCertificateStore call site by hand. The remaining call sites need the same treatment: the server key-exchange state, the certificate-handling state, HelloHandler, and HandshakeContext's own uses in sendClientFinished and activateCipher. Comments that mention the old names, such as the constructor note about setKeyExchange, need updating too.

Since behaviour should not move, tests should pin down what already works. A full client handshake should end with the connection version set from the negotiated version. A resumption attempt should take the tryResume path only when the server's session ID matches the stored one and is non-empty. An SSL3 fallback should still set the version to the server's. A bad peer chain should still raise fatal alert 2/42 via the certificate store. On the server side, a new session should be built with the session cache rather than the certificate store. That last case would catch the ordering mistake above.